The phone-side install view model no longer matches the application class or the watch connection repository. The accessors it uses for the log store and the four transfer channels have been replaced, and the connection state stream now goes by a different name, so the view model does not build. It needs to use the new accessors and behave exactly as before: the same channel for each transfer setting, smart as the fallback, and the same connection checks. Installs, deletions and APK downloads depend on it.

Right now `AppInstallCoroutine` gets its `LogViewModel` through `logViewModel()` on `WearLoadApplication`. It picks a `TransferChannel` by calling `httpTransfer()`, `smartTransfer()`, `dataLayerTransfer()` or `channelApiTransfer()`, based on `SettingsStore.transferMethod`, and falls back to smart for any other value. It also reads `watchConnectionRepository.connectionStateFlow` in three places: collecting it in `init` to refresh the app list on each move to CONNECTED, and reading its `.value` to decide whether deletion and APK requests go over HTTP or through `wearableConnector`. The application now exposes these singletons as properties (`settings`, `repository`, `useCases`, `remoteSource`, `localSource`), and the repository exposes `connectionState`. The old calls no longer resolve.

This is a rename fix, not a redesign. I'll point each call at its replacement and leave the logic alone. The names don't say much; it is unclear why the log store is called `settings` or why the smart channel is `useCases`. So I'll take the mapping from `WearUpdateState`, which already uses the same property for each method: http → `repository`, smart → `useCases`, channel_api → `localSource`, data_layer → `remoteSource`, else → `useCases`. I have to keep data_layer and channel_api from getting swapped. Nothing checks that at compile time, because all four probably share one channel type.

`MainActivity` already uses the new names, but other callers of the old accessors elsewhere in the project still need a look. A test should check that each `transferMethod` value picks the same channel `WearUpdateState` would, and that unknown or empty values fall back to smart. It should also check that delete and APK requests still go to `wearableConnector` whenever the state is anything other than CONNECTED.